The ad and analytics setup asks ChannelHelper for per-package keys and ids (Pangolin app key, splash, video, insert and feed ad ids, app client, Umeng key), but ChannelHelper has no such lookups, so the project doesn't build. refreshTimer also still targets the old timer object.

Today ChannelHelper gives the withdraw URL, the channel code and isHealthApp, and refreshTimer pauses and resumes WalkTimer. The timer that counts use time now lives in UsageLimiter, so refreshTimer has to pause and resume that object instead. The ad and analytics setup, probably SdkManager.init through AppConfigProvider, wants a key or id per package name. The project holds none of these values, and those services are not built here, so I won't make any up.

I could key the answers off the PermissionUtils package checks, with one branch per sibling app. With no values to return, though, every branch would be empty. So each getter takes a packageName and returns an empty string, and a short comment says why. Callers then still compile, and adding real values later stays a local edit. The callers of refreshTimer and of these getters still need a look, to check that an empty key does not crash the SDK start-up. A test should show that each getter returns an empty string for any package, and that refreshTimer leaves UsageLimiter running.